Card fragments pass the initial bottom sheet state to CardSettings as bare numbers, such as 6 for the trip details card and 3 for most others. A reader can't tell what these numbers mean, and they silently depend on Material's internal values. The card defaults should say plainly which sheet state each card opens in, with no change in behaviour.

TripDetailsFragment.defaultCardSettings() returns CardSettings(false, 6). The second argument is probably the starting BottomSheetBehavior state, and 6 matches STATE_HALF_EXPANDED, but nothing in the code says so. The same pattern appears across the card fragments. TimetableFragment, AddFavoriteFragment and PoiDetailsFragment use 6. Search, route, trip results, settings, agenda, work-times and add-work-or-home cards use 3, which is STATE_EXPANDED. This makes the intent easy to misread and easy to get wrong when someone adds a new card.

I'll import com.google.android.material.bottomsheet.BottomSheetBehavior and swap each literal for the named constant. The runtime values stay identical, so only readability changes. I could add our own enum or named constants to CardSettings, but the Material constants are what the sheet consumes anyway, and that keeps the change minimal. I still need to check how CardSettings declares the parameter. If it is a plain Int, the constants fit without any change to it. No new test is needed beyond confirming each card still opens at the same sheet state as before.